The bar data set stores the chart's mode code, the period code and entry-selection bits, in a field and accessors called "highlight color". Callers such as the traffic detail view have to pass the period as a colour, which misleads readers. Rename it so the API says what it holds, with behaviour unchanged.

In BarDataSet, the value set through setHighlightColor is not a colour. Its low four bits are pushed into every BarEntry through setMode and select which value each entry reports as its y value, and then calcMinMax runs. BarComponent uses the same low four bits to pick a colour preset. XAxisRenderer checks the high four bits to choose the "00" label pattern over "0':00'". TrafficDetailView even carries a comment explaining that the period code is passed as the highlight value because the chart expects it. The field starts out as Color.WHITE, which probably only adds to the confusion. Renaming it to a mode concept, with getMode and setMode, fits every reader of the value. I am not adding a separate colour property, because nothing reads it as a colour.

The abstract getter in DataSetBase and every override and caller have to be renamed together. Any remaining implementers still need a check. The default value and the bit masking stay as they are. The null-mValues warning still leaves the loop to throw, and I am not fixing that here. A test should pin down two things. setMode with a value whose low nibble is 1 sets that mode on every entry and recomputes min and max. A nonzero high nibble makes the x-axis formatter use "00".